When a popup that is its own activity is closed or destroyed without explicitly dismissing itself through PopupManager, the manager still treats it as showing, so later popups can be blocked. Popups should stop blocking others once their screen is destroyed.

PopupManager holds the current popup in a WeakReference, and dismiss(Popup) clears it only when the reference still points at that popup. A popup implemented as an Activity that finishes, or is destroyed by the system, without calling dismiss stays recorded as current until the weak reference happens to be cleared. That timing is unpredictable, and meanwhile other popups are probably held back. Making every popup activity call dismiss in onDestroy would work but is easy to forget. Instead, I add a static init(Application) that registers a SimpleActivityLifecycleCallbacks and calls dismiss on any destroyed activity that implements Popup.

Because dismiss compares identity, destroying a popup activity that is not the current one changes nothing. A configuration change also destroys the activity, so the popup is released then too. Whether a recreated instance should register itself again still needs a look. The application start-up must call init once. Calling it twice only registers a second callback, and the repeated dismiss is harmless. A Robolectric test should make a Popup activity current, destroy it without dismissing, and check that another popup is then allowed.